The test backend's report store can only look reports up by scanning a list, and the inspection order's demand id is decided inside the store. Reports should be found by their demand id, with that id chosen by the caller. Tests should open the inspection check screen the same way the order list does.

Right now `reports.addInspection` takes only the reporter, the title and an engineer, and it fills in the demand id itself. The inspection test then starts `CheckDetailsActivity` with only a `ticketId` extra taken from `qoOrderId`. Elsewhere, code walks `reports.all` to find reports. The store is moving to a `byId` map keyed by demand id, so `add` and `addInspection` both take the demand id as their first argument. Every caller has to mint one, and `BackendServer.store().nextId("demand")` looks like the right source. The start script's "inspection" step and the evaluate and fault-detail tests need the same treatment.

For this test, I pass a fresh id from `nextId("demand")` rather than a hard-coded literal, so repeated orders within one run probably cannot collide in the map. I also put `demandId` (read back from the order) on the intent next to `ticketId`. That matches how `FaultDetailsActivityTest` and `EvaluateDetailActivityTest` open their screens. The assertions stay as they are: status "已完成", the requirement text "配电房季度巡检", and the "巡检已完成，请审核" prompt. They pin down that the screen still resolves the order once it is keyed by id.